The recycler component's view map and view factory are typed too loosely. The map holds a generic node type that no longer fits how recycler children are tracked. The factory returns a plain View, so callers must cast to RecyclerView. Both should carry the precise types so recycler-specific code type-checks without casts.

Right now `RecyclerComponent` keeps `viewMap` as a map from Integer to `NodeTree.Node2`, and `createView()` is declared to return `View` even though it always builds a `RecyclerView`. The component already extends `ContainerView<RecyclerView>`, so the wider return type throws away information the class already has. Anything that touches the created view has to downcast. The map's value type probably needs to line up with the click-handling node type, `NodeTree.ClickNode`, that the rest of the node tree now uses for recycler entries.

I'll narrow `createView()` to return `RecyclerView`. That is a legal covariant override if the base declares `View`, though the parent signature still needs a check. I'll also switch `viewMap` to hold `NodeTree.ClickNode`. Every put and get on `viewMap` elsewhere in the file and in the node tree has to agree with the new type, so those call sites need a look. A test should confirm that the created view is a `RecyclerView` and that the map stores and returns click nodes.